The older 2D image handler, Image2DHandler_org, has no test for saving a new image set when the current product already has one. That path can break unnoticed, leaving a new set missing or stored without its notes. I want a test showing that such a save stores exactly one new set under the given name, with the notes the user entered.

The existing tests in Image2DJobsTest drive image sets through the newer flow via newSetWithImages and check results with imagesOf. Nothing exercises Image2DHandler_org.save, so the older entry point goes unchecked. I want a test that first gives the product a set of its own, then asks the older handler to save another one. That covers the case where the product already has sets, not just the first save. I'll seed that with newSetWithImages for a user like dave_i8 and reuse its session, so the request has the same current product and user context the handler expects.

I'll build a MockActionRequest for the "2d_image" action, attach dave's session, and add the save parameters from fields in pairs. The set id is probably null, meaning a new set. The name includes the current product id so it can't clash with dave's own set. I call save inside a Queries transaction with a fresh MockActionResponse, which needs a new import, then commit and clean up. I check with a separate Queries instance so I read what was persisted, not cached state. The test should pin down that exactly one ImageSets row carries that set name, which catches both a missing save and a duplicate, and that its notes equal "older".